Several repository and utility methods assign a result to a local variable only to return it on the next line, for example in SMSAuthorizationRepository. Static analysis flags these as redundant. The methods should return the expression directly so that they are shorter and the warnings go away, with no change in behaviour.

In SMSAuthorizationRepository, both methods check whether the response string is null and return null if it is. Otherwise they build a Gson instance, parse the response into SMSCodeDomain or BasePostResponseDomain, store the result in a local variable and return that variable. The variable does nothing: it is never read elsewhere, logged or changed. Returning gson.fromJson(...) directly behaves the same, including the null-response guard, which stays as it is. The parse type and any exception Gson throws stay the same too.

The same pattern appears in SendMessageRepository, SetDownloadRepository, RecoveryRepository and QualificationsRepository. It also appears in DownloadFileUtils.getMimeType and in DateUtils.isYesterday and isToday, so I clean them all at once rather than leaving the warnings in some places. Since the semantics do not change, no new test logic is needed. Existing tests, if any, should still pass, and the parse results and the null handling should stay as before.